The TransportRepository interface in app.zalvelix declares its suspend-style methods with continuation parameters that are wrong or unusable from Java. Some are unresolved placeholder types that do not compile, one is a raw Continuation, and one is the internal ContinuationImpl class. This breaks the build and hides what each call actually returns. Every method should take a properly typed kotlin.coroutines.Continuation that states its real result type, so callers and implementers get correct, checked signatures and the interface compiles.

Right now the interface mixes several broken forms for the trailing continuation argument. fetchAll, fetchDepartures, fetchTimetableAt and updateTimetable name types like `_b______________________________`, which are unclear and resolve to nothing, so the file cannot compile. searchRoutes uses a raw Continuation, which compiles but says nothing about what it resumes with. fetchStopInfo takes kotlin.coroutines.jvm.internal.ContinuationImpl, an internal class that ordinary callers should not depend on. The methods that are already fine, such as removeHistory, use kotlin.coroutines.Continuation<? super Unit>, and I follow that pattern everywhere.

For each method I pick the result type from what it returns. fetchAll resumes with List<DranoTroSetting>. searchRoutes resumes with ApiResult<DiagramDetail.SpecifiedDate>. fetchStopInfo resumes with a single DranoTroSetting. fetchDepartures resumes with List<DranoTroTimetable>, and its limit parameter caps how many entries that list holds. fetchTimetableAt and updateTimetable resume with Unit. I infer these from the names and from the types the rest of the project uses, so I should confirm them against the implementations. Using `? super` matches how Kotlin exposes suspend functions to Java and lets a caller pass a wider continuation. The signatures need imports for ApiResult, DranoTroTimetable and DiagramDetail.

Any class that implements TransportRepository has to match the new signatures. Call sites that passed a raw or internal continuation probably need updating too. updateTimetable still takes a raw List for stopIds. I leave that as it is, but it needs a look. A compile check over the implementers, plus a test that each method resumes with the declared type, would fix this contract in place.